ViewUtils carries two thin wrappers, setCompoundDrawables and setDrawables, that both just pass their arguments through to TextViewUtils.setDrawables. Having duplicate entry points for the same job is confusing. The aim is for ViewUtils to keep only its view-geometry and bitmap helpers and for drawable setup to live in one place.

Today ViewUtils has setCompoundDrawables(TextView, int, int, int, int) and setDrawables with the same signature. Both do nothing but call TextViewUtils.setDrawables with the same arguments. That gives three names for one operation, and it keeps a TextView import in a class otherwise about screen rects and bitmaps. I'll delete both wrappers and the now-unused android.widget.TextView import. I won't keep one as a deprecated alias: the real implementation already lives in TextViewUtils, so an alias would only prolong the duplication.

Any caller still using ViewUtils.setCompoundDrawables or ViewUtils.setDrawables will stop compiling. I still need to search the project and point each one at TextViewUtils.setDrawables, which takes the same arguments in the same order, so behaviour is unchanged. The remaining helpers, such as the on-screen RectF method, stay as they are. No new test is needed for the removal itself. Existing UI tests that open screens using these drawables, such as the channel job flows, should still pass after the callers are moved.